The saved user profile comes back wrong. A Chinese name is cut down to a fragment. An 11-digit mobile number is partly overwritten by the next field. Long GBK fields such as the full company name can run into the following field's slot. Saving the name or profile also reports success even when the file could not be written, and the streams are not reliably closed when an error occurs.

Each field should read back exactly as saved, or trimmed cleanly at a whole character when it is too long for its slot. Failed writes should report failure.

The profile is a fixed-layout record. Each field has a length byte at a fixed offset, followed by its bytes. The name, phone, email and WeChat ID are written using `item[i].length()`, which is the number of chars, together with `getBytes()` in the default charset. For "张三", UTF-8 gives six bytes but the length byte says two, so only the first two bytes are stored. That is the fragment users see. The nickname, company names, title and the two phone lines already use GBK byte lengths, but nothing limits how many bytes they write.

The layout itself is also broken. The phone starts at 117, so an 11-digit number occupies bytes 118 to 128. The first extra phone line sits at 126, so it overwrites the last digits. I'll move that line to 129 and the second one to 139, in both `SaveUserInfo` and `ReadUserInfo`. The gaps between offsets then give fixed capacities: 32 for the name, 16 each for the nickname and the two company names, 32 for the title, 11 for the phone, 9 and 29 for the two phone lines, 20 for the email and 65 for WeChat. The last one ends exactly at byte 256. All of these fit in a signed length byte.

To enforce those capacities I'll add a small `fit(text, charName, size)` helper. It encodes the string and, while the result is longer than `size`, drops the last character and encodes again. Cutting the byte array directly would be simpler, but it can split a multi-byte GBK or UTF-8 character and leave garbage at the end of the field. Trimming whole characters avoids that. The loop re-encodes once per dropped character, which is cheap for strings this short. Every field then follows the same pattern: `fit`, write `bb.length` into the length byte, and copy `bb`. The name and the other ASCII-ish fields use UTF-8 explicitly instead of the default charset. This matters because `ReadUserInfo` decodes them with `CharToString`, and that probably assumes UTF-8, though I should check.

One edge case is profiles already saved in the old layout. Their extra phone lines sit at 126 and 136, so after this change they will read as whatever bytes happen to be at 129 and 139. Users will probably need to re-save, and I should look at whether anything depends on old files.

The I/O paths get try-with-resources for the input and output streams, so they close on exceptions too. The existing explicit `close()` calls become redundant, but a second close is harmless. Both the user-name save and the profile save currently swallow exceptions and return 0. I'll make them return -1 on failure. The callers still need a look to confirm they turn a nonzero result into a failure status for Flutter rather than assuming success.

The test should keep the existing ASCII round-trip. It should then save "张三" as the name, "13812345678" as the phone, and "北京某某科技有限公司" as the full company name, and read them back. The expected result is that the name and the full 11-digit phone return intact. The company name is 20 bytes in GBK, so it should be trimmed to the 16-byte "北京某某科技有限", and every other field should stay untouched. That pins down the byte lengths, the new offsets and the character-boundary trimming together.